The top-up provider list screen no longer builds against the current shared base, navigation, toolbar and data modules. Their APIs have moved on, and this fragment still uses the old forms, so the top-up feature is blocked from shipping. I want the screen brought back in line with those modules with no change in what users see. That covers the toolbar title and back button, favorites and "manage favorites", pull-to-refresh, category taps, the KYC pending dialog, provider navigation, and the pair-swap analytics event. The category grid row holder also needs to match its renamed layout binding.

The fragment currently extends a non-generic `HiltProviderListFragment` and casts `binding` to `TopupProviderListFragmentBinding` wherever it needs it. It sets toolbar state through Kotlin property syntax (`showHideActionBack`, `titleToolbar`, `showImageTrueMoney`). It calls free-standing `navigateDeepLink` and `navigateIfActionExists` helpers with named `navController` arguments. It calls a `loadTopupProvidersAndSkus` function from inside `topupViewModel.viewModelScope`. It tracks the pair-swap event by casting `topupViewModel.analyticsProvider` to `FailureTrackerImpl` and reaching into its `tracker`. As I understand the current shared modules, none of these forms line up any more, and that mismatch is why the screen fails to build.

My plan is to follow the shape the modules now expose rather than add shims in this file. The base fragment is parameterised, so I pass `TopupProviderViewModel` and `TopupProviderListFragmentBinding` as type arguments. I'm leaving the existing casts of `binding` alone for now, because they're harmless and can go in a later tidy-up. The toolbar view is driven through explicit setters. The navigation helpers are extension functions on `NavController`, so I call them as `findNavController().navigateDeepLink(...)` and `findNavController().navigateIfActionExists(directions, null)`. Navigation options stay null, as they are today. The load is a use-case object invoked with `LoadTopupProvidersAndSkus(...).invoke()`, still launched in `viewModelScope`, so a refresh keeps running past view destruction just as the comments describe. `navGraphViewModels` is imported from `androidx.navigation` instead of the fragment package. I could have kept local wrapper functions with the old signatures, but that would leave two ways to navigate and track, and it would hide the drift.

For analytics, the cast to `FailureTrackerImpl` is fragile, since it assumes one concrete tracker. The repository's `trackEvent` avoids that. `ScreenEvents.PairSwap` now takes `subTypeId` and `providerId`. I have to map `subCategory.subtypeId` to `subTypeId` and `subCategory.id` to `providerId`, which keeps the same values that previously went into `category` and `provider`. Tracking still runs after `navigateToProvider`, including when the KYC dialog shows instead of navigating.

Several type details need care. `findCategoryById` expects an `Int`, so the favorite's `subtypeId` gets `toInt()`. If that id is a wider numeric type, very large values would truncate, which probably can't happen for real ids. The favorites LiveData and the category response now appear nullable, so I pass `orEmpty()`. That means a null emission clears the favorite view or the category list instead of crashing. The adapter update still does clear, addAll and `notifyDataSetChanged`. Event objects use `consumed` instead of `handled`. The early returns stay `consumed == false`, so a null status or error value still falls through and starts the load, which matches the existing comments.

Outside this file, the category row view holder reads the inner grid from `binding.recyclerView`, because the layout id was renamed from `recyclerViewFeatureList`. It keeps the four-column `GridLayoutManager` and the nested-scroll behaviour. The `FailureTrackerImpl` import probably ends up unused here, and I should check whether lint flags it.

Tests should pin down the following behaviour:
- Tapping a category emits `PairSwap` with `subTypeId` and `providerId` taken from the sub-category.
- Pull-to-refresh and the category-status event each trigger the provider load.
- The resume check skips loading while a status or error event is unconsumed, and loads when the event is null or consumed.
- Null favorites or categories render as empty lists.
- A favorite whose provider has a `subtypeId` resolves its category through the integer id and navigates.
- The KYC pending dialog's positive action pops to `topup_act_pop_all`.